The Dagger factory that provides the sign-up event delegate for the auth activity module has fields for the module and the router provider, but nothing ever sets them. It needs a way to be built with both, so that the auth activity component can wire and inject the sign-up event delegate.

The factory class holds a `module` field and a `routerProvider` field of type `Provider<AuthRouter>`. Its `get()` returns `getSignUpEventDelegate()`, which probably reads those fields. No constructor or factory method is defined, so the fields stay null. The component implementation most likely expects to call a static `create(module, routerProvider)` the way other provision factories are used. I probably need to check that.

I'll add a public constructor that takes the `AuthActivityComponent.AuthActivityModule` and the `Provider<AuthRouter>` and stores both. I'll also add a static `create` with the same parameters that returns a new instance. This matches the usual generated-factory pattern. I'll keep the constructor public rather than private, in case any existing caller builds the factory directly. I'm leaving `get()` and the field declarations as they are. A test should build the factory through `create` with a stub module and router provider, and check that `get()` returns a delegate backed by that router.